The wishlist favourite calls are named updateWishProduct and updateWishSupplier, which hides what they do: set or clear a product's or supplier's favourite flag through a status of 1 or 0. Rename them across the data layer to names that say they mark favourites, so callers read clearly.

In the DataManager interface, updateWishProduct and updateWishSupplier each take a parameter map and return an Observable of ExampleCommon. AppDataManager passes them straight to mApiHelper, and RestService maps them to POST user/wishlist/product and user/wishlist/supplier. The RestService comments say a status of 1 marks the item a favourite and 0 removes it, so "update wish" undersells the call. I want markFavProduct and markFavSupplier instead. The endpoints, the form fields and the return types stay exactly as they are. This is a pure rename; I am not adding a separate remove call, because a single status field already covers both directions.

Every layer has to move together: the DataManager interface, its AppDataManager override, the mApiHelper side (which probably also has to be renamed), RestService, and the callers in WishListViewModel. That view model is also switching from apiCall to request, so its import has to change with it. Nothing new needs testing beyond a successful build, since no behaviour changes. I still need to search for any other callers of the old names that the compiler would flag.